The item click listeners for the detail pages use confusing names. The owning page is stored in a field called `view`, and the tapped item is stored as `unit`. Each name reads like something it is not. Rename these so the code says what each field holds, without changing behaviour.

KpItemClickListener keeps the DetailKpView it belongs to in a field named `view` and its GameItem in a field named `unit`. Its `onClick` parameter is named `view2`. A click reads the item's type and passes the type and the item to `DataDispatcher.getInstance().dispatchEvent`. The field name `view` clashes in meaning with the tapped Android View parameter, which is named `view2`. The name `unit` suggests one kind of game data, but this is a generic GameItem. I'll rename the fields to `page` and `item`, and the parameter to the usual `v`.

`page` is package-visible, not private, so I need to search for any outside reads of `KpItemClickListener.view` and update them. The Bw and Zb listeners have the same shape, so I'll apply the same renames there and in MaterialClickListener's constructor parameter to keep them consistent. Dispatch logic stays exactly the same. A test should confirm that a click still dispatches the item's own type together with that item.